On the Purchase Margin report, clicking the calendar icon next to the From or To date opens the picker only when the field is empty or holds a well-formed day-month-year date. Any other text, such as a half-typed date, slashes instead of dashes, or letters, makes the handler fail and no calendar appears. Malformed text should behave like an empty field and open the calendar at today. The same should hold on the other report screens with this picker.

Right now both image click handlers trim the field text and test it with `Checks.isNull`. Anything non-blank goes into the parse branch, which splits on "-" and calls `Integer.parseInt` on the first three pieces, lowering the month by one. Text without three numeric parts throws from `parseInt` or from the array index, and nothing here catches it, so the calendar never gets preset or shown. I'll replace the blank check with a test that the trimmed text matches three dash-separated digit runs of one to nine digits. Blank text fails that test too, so the existing else branch that seeds today covers both cases. Capping each run at nine digits keeps every part inside `int` range, so `parseInt` cannot overflow. A regex guard fits better than a try/catch around the parse: the branch decision stays in one condition, and a half-run parse cannot leave partial state behind.

Edge cases: the match runs on the trimmed text, and the parse also trims, so surrounding spaces still parse. Strings like "1-2-3-4", "12/05/2024", "12-05" or a leading minus fall through to today. Out-of-range values such as day 0 or month 13 still pass the regex, and what the calendar does with them needs a look. Whether `Checks` is still used elsewhere in the file also needs checking. I'll apply the same guard to the sibling report screens and update their comments about throwing. Tests should cover empty, whitespace, letters, two-part, slash-separated, four-part and ten-digit input, all opening at today, and a valid date opening with the month lowered by one.